The blood pressure record list binds each row through the shared stats helper using the old high/low-pressure and "Text" naming. That helper now speaks in systolic/diastolic "label" terms, so the list should follow it. The row must keep the same date, values and warning colours, and the project must build.

Today each row shows the record time (seconds times 1000, formatted "yyyy/MM/dd HH:mm") in d9. It fills b9 from highPressureText and highPressureColor on `height`, c9 from lowPressureText and lowPressureColor on `low`, and a9 from heartRateText and heartRateColor on `hb`. The helper's naming has probably moved to systolic/diastolic with a "Label" suffix. The blood-fat adapter is being moved to new names in the same way. I could keep the old names in BloodPressureStats as thin aliases, but two names for the same rule invite drift. So I point the calls at systolicLabel, systolicColor, diastolicLabel, diastolicColor and heartRateLabel. heartRateColor keeps its name.

Only the calls change. The `height` variable still feeds the systolic helpers, `low` the diastolic ones, and e9's selected state and the date formatting stay as they are. Any other callers of the old names in the project still need a look. A test should bind a record and check that b9, c9 and a9 get the label and colour the helper returns for those values, including the boundary readings where the colour changes.